In the routine that reads the contents of a named Cloud Storage file, the local holding the split object name is called `gsObjectName`. That name reads like a single object name, not an array of its parts. A rename should make this clear, with behaviour left exactly as it is.

Today the method takes the first FileInfo from fileInfos, calls getGsObjectName(), and splits the result on "/" with a limit of 4. It then uses elements 2 and 3 as the two arguments to the function behind openInputChannelVar. Element 2 is probably the bucket and element 3 the object path. The trouble is only the name: `gsObjectName` suggests a string, yet it holds a String[]. A reader sees `gsObjectName[2]` next to `getGsObjectName()` and has to stop and work out which is which.

I will rename the local to `gsObjectNameParts` and update both index uses. The split call, the limit of 4, the indices, the null check on fileInfos, and the slurp with "UTF-8" in the try block all stay the same. The local is confined to this method, so nothing else needs to change. There is no new behaviour to test, but any existing test that reads a named file should still pass unchanged.